The DLNA casting screen misleads the user and is missing a control. While the TV is playing, the big button shows the play icon, and while it is paused it shows the pause icon, which is the reverse of what the button will do when tapped. After the user leaves the screen and comes back, the position and time readout stop updating for on-demand titles. There is also no way to change the TV's volume from the phone. The button should show the action a tap will take, progress should resume on return, and a volume slider should control the renderer.

Right now every place that updates img_play_big sets the icon to the current state, not the next action. On a successful play result (action 1) and on a PLAYING or RECORDING transport state it sets player_play_btn_normal. On pause (action 2) and on any other transport state it sets player_pause_btn_normal. A button that toggles should show what the next tap does, so I need to swap the two drawables in all four places and leave playState as it is. A test that casts a title should wait for the pause icon once the TV reports PLAYING.

The stalled progress comes from the position poll. The activity keeps itself updating by posting MSG_GET_POSITION to its handler, and RootActivity.onStop drops that pending message. Nothing posts it again when the screen comes back. I could restart the poll in onResume, but onStop is what clears it, so onRestart is the matching hook, and it skips the first launch, where startDlna already starts polling. I only restart it when !isLive, because live streams have no position to show, which is also why seekBar is disabled for them. Before posting, I remove any MSG_GET_POSITION still queued so two poll loops never run at once. Then I post it with a 500 ms delay. A test should stop and restart the activity and check that the position keeps moving.

For volume, I inject a volumeBar SeekBar from R.id.volumeBar, which needs a matching view in the layout. I register the activity itself as its listener, the same way it already acts as the listener for the other controls. That means the seek bar callbacks probably need to tell volumeBar apart from seekBar, so dragging volume never seeks and dragging position never sets volume. I still need to check how the volume command reaches TVProjectionPlayer, which lists action 5 as volume, and how its result is handled. A test should move the slider and check the renderer's volume.